The context wrapper that applies the user's chosen app language is misspelled as "Lanquage" throughout the codebase. That makes it awkward to search for and easy to mistype, and it reads as a mistake. It should be spelled "Language" everywhere it is declared and used, with no change in behaviour.

SendMessagesService overrides attachBaseContext. It builds a Locale from the user's app language setting and hands the base context to LanquageWrapper.wrap, so that the resources it uses speak that language. The only problem is the name. The class in com.norlatra.Wrappers is called LanquageWrapper, and every call site copies the typo. I am renaming the class, its constructor and its file to LanguageWrapper. I am not adding an alias or a deprecated subclass, because a second name would just keep the misspelling alive. The wrap logic stays exactly as it is.

Since the class is referenced by name, every importer has to change in the same step or the build breaks. That includes this service, CancelableOperationsService, SplashIntroActivity and the two Zendesk activities. I still need to grep for any leftover "Lanquage" in other sources and resources. A clean compile is the real check here. If there is a test for wrap, it should pin that the returned context's configuration carries the requested locale.